The adjust filter manager no longer builds against the reworked edit data and filter APIs. Clip adjustment state, the adjust type lookup, segment setup and the filter group calls now go by different names, so the manager has to follow them. The adjust screen also wants to pass a plain lambda as the completion callback to refreshAndNotify. The goal is for the manager to compile and behave as before: one time segment per clip, correct "is this type used anywhere" checks, and per-clip lists of enabled types. Adjust edits should keep reaching the player.

Today the manager reads each clip's adjustment through item.speedInfo.stateMap[type]!! in three places. Those are buildSegments, hasAdjustment and the per-clip enabled-type listing. It writes segment bounds through startTime, endTime and value property syntax, and it turns loop indices into types with AdjustType.fromIndex. The rest of the project has moved on. The adjust fragment now reads speedInfo.states and goes through editItems instead of videoInfoList. It also calls refreshAndNotify(adjustType) with a trailing lambda, and that only works if Callback is a functional interface. So I rename the map access to states and switch the segment writes to setStartTime, setEndTime and setValue. I also use AdjustType.fromId, and I make Callback a fun interface. Callers that still pass objects keep working.

The segment logic itself stays as it is. Each clip's segment starts at the running startTm. Every segment except the last ends at startTm plus the clip's trim duration minus 1, so neighbouring ranges never overlap. The last one runs to Long.MAX_VALUE. The mapped value still comes from factory.mapValue. The !! on the state lookup stays on purpose, because every clip must hold an entry for every type. A missing entry fails loudly and does not quietly skip the clip. An empty clip list still makes hasAdjustment return false.

There are two points I want to check rather than assume. First, the filter creation loop passes the enumeration index of AdjustType.values() to fromId. That gives the right type only if each id matches its ordinal, so I need to look at how the ids are assigned. Second, the old updateFilters call on filterGroup is being replaced with removeFilters(filters). I need to read what removeFilters does with the managed list, because updateGroup runs whenever the filters are refreshed.

A test should pin down a few things. Segment bounds for several clips, for example durations 1000 and 500 giving 0..999 and then 1000..MAX. hasAdjustment for an empty clip list and for a single enabled clip. The enabled-type list for one clip. A lambda passed to refreshAndNotify should actually be called once the refresh finishes. A type missing from a clip's states should still throw.